The enum that holds a payment account's state is called CardValidationStatus2. The name is misleading. It is the status field of ApiPaymentAccount and covers more than card validation: deleted, expired, error, and the 3DS processing and validating states. The trailing "2" adds nothing. Give it a name that says what it describes, used consistently wherever the status is read or compared. Behaviour must not change.

In the chat mapper's credit-card case, the code casts the selected card holder's status and the card details' status to CardValidationStatus2. It compares them against ACCEPTED_PENDING to set pendingAcceptance and against EXPIRED to set expired. The same type appears in ApiPaymentAccount as the status field, read from int codes 1–5 and 10–13. It also appears in AddCardPresenter's accepted/pending/3DS handling, CardPresenterCallback's pendingShown flag, and PaymentEventHandler's usable-card loop. The name ties the type to card validation, but the field belongs to a payment account, so I am renaming it to PaymentAccountStatus.

This is a pure rename. Every constant keeps its name, and ApiPaymentAccount keeps the same code mapping, so the wire format is unchanged. Here I only swap the import and the casts and constants in the two comparisons. The casts stay as they are because status is read through loosely typed holders. ApiPaymentAccount keeps its local variable called cardValidationStatus2; renaming that is cosmetic and can wait. The enum's own source file also has to be renamed, and I still need to search the whole project for leftover references, including reflection or serializer registrations, since those may not fail at compile time. Tests should check that decoding code 13 yields ACCEPTED_PENDING and code 5 yields EXPIRED. In the mapper, they should check that CreditCardData's pendingAcceptance and expired flags still follow those statuses.